When the language list can't be loaded, for example because the server returns an error, the address page of the profile editor breaks. Continuing from it fails instead of saving the address. Saving the address should still work, and the user's current language should stay unchanged while no language can be chosen.

Right now the languages callback's onSuccess hands its list straight to setLanguageAdapter, even when that list is null. If the adapter is never filled, spinnerLanguage.getSelectedItem() returns null. Then getUserData calls selectedLanguage.getCode() on it and throws, which stops the address save. getUserData also replaces the user field with a new User before it reads the form, so the user's existing language is lost at that point.

I guard setLanguageAdapter against a null list. In getUserData I capture user.getLanguage() before the field is replaced, with null if user is null, and fall back to it when nothing is selected. I prefer this to skipping setLanguage or sending an empty value, because the saved profile keeps the language the server already holds. A test should fail the languages request, edit the street, continue, and check that the page advances, the street is saved, and the stored language stays "de".